The SDK's config check needs to send this device's id. LeoTracker exposes the app version code and the app, but it gives callers no way to read the device id. Config-check code has to reach the id through the tracker it already holds, not through the device utilities.

LeoTracker already wraps per-app facts such as the version code, which it reads from the manifest and logs an error when missing, and getApp. It holds the context. It has nothing for the device id, though. The device id comes from CommonUtil.getDeviceUuid(context), and the new EventGenerator calls that directly for its "mi" field. The config check probably works from a LeoTracker, so the simplest fix is a public getMachineId that returns CommonUtil.getDeviceUuid(context). That also means importing CommonUtil here.

I won't cache the value, so it stays the same as whatever CommonUtil returns each time. I don't know whether getDeviceUuid can throw or return null. EventGenerator wraps its call in a safe getter, so the config-check caller probably needs a look for the same handling. A test should pin down that getMachineId returns the same value as CommonUtil.getDeviceUuid for the tracker's context.